Calendar pages sometimes show a stale idiom or author carried over from an earlier day when holders are reused. Tapping a page while it is being removed or rebound can crash with a bad index. Each page should show only its own text, and such taps should be ignored.

In the bind method of the holder in ViewStatePagerAdapterCalendarChild, textIdiom is set only in certain branches. When event is non-empty, only textIdiom is written. The comment says the author line is written only when there is an idiom with a non-empty author. So on a recycled holder, textAuthor probably keeps whatever the previous item left there. I clear both textIdiom and textAuthor to empty at the start of every bind. The existing branches can then stay as they are, rather than adding an explicit clear to each path. A test should bind an item with an author, then bind an event item into the same holder, and check that the author is blank.

The click listener indexes itemList with absoluteAdapterPosition. That value can be RecyclerView.NO_POSITION while the holder is detached or the item is being removed, which throws. I read the position once and return early on NO_POSITION. A test should make sure no crash happens and the listener is not called in that case.